In ClassModel, the row-index parameter of getField(int, String) has the same name as the rowData field. Inside the method it is easy to confuse the row number with the stored row data, which makes the method hard to read and risky to edit. Renaming the parameter should clear this up without changing behaviour.

Right now getField takes an int named rowData. The class also has a field called rowData, which is a list of HashMaps, one per row. The method tells the two apart only through `this.`: it checks that this.rowData.size() is greater than the index, then calls temp.setValue with the value stored under name in this.rowData.get(index). This works today. Still, anyone reading or editing the method has to track which rowData is meant, and dropping a single `this.` would leave the method calling list methods on an int, which does not compile.

I'm renaming the parameter to row and updating its two uses, the size comparison and the get call. The class's callers pass arguments by position, so they probably need no change. The bounds check stays as it is: strictly greater than. The null guards on temp, compModel and this.rowData also stay as they are. Behaviour should be identical. Any existing test that asks for a field at a valid row and at an out-of-range row should give the same results as before.